Listing the keywords of a type through the manage service cannot be paged. Every call returns the whole list, even when the caller passes page bounds. Paging is needed for types with many keywords. Callers also need to be able to ask for a later page and get only that slice, and the existing "no keywords" result code must stay the same.

getKayWordList builds a CommentKaywords probe with the type id and calls commentKaywordsDao.list(commentKaywords). The page argument it already takes is never passed on, so paging is silently ignored. The fix is to pass page through to the DAO list call. That means the DAO needs an overload accepting PageBounds, and its mapper side probably needs a look. I prefer this to slicing the list in memory, because the paginator does the limiting in the query. The -100 path for an empty or null list stays the same.

The test passes null today, which will not do once the bounds reach the paginator. So I give it new PageBounds(1, 10) for the full fetch and the empty-type case. With two keywords present, asking for page 2 with size 1 should return exactly one row. That pins down that the bounds are actually applied.